The spoken-practice start screen does not compile against the current shared code. It still imports TypeToken from a placeholder package instead of Gson's reflect package, and uses ToastUtil where the shared helper is now ToastUtils. It overrides setViewModelClass2 where BaseActivity's hook is setViewModelClass. It refers to the sentence RecyclerView by an old binding name, and it calls setEmptyState on the empty view instead of showEmptyWithActionAndText. The screen should build again and keep its current behaviour: the part preview, the question toasts, and the empty-page retry that reloads only the part.

Today this activity parses the part's keySentence string with Gson into a list of SpokenSentenceInfo and shows it in a RecyclerView. When the question list is null or empty it shows a toast and opens no answer page. On failure it either dismisses loading and toasts, for the "获取口语题目失败" tag, or shows the empty page with a retry that calls loadPart. None of that logic is wrong. The file simply refers to names that no longer match what the rest of the project exposes. The sibling screens are being brought in line the same way. The report screen and the collection learning screen move TypeToken to com.google.gson.reflect. Layout ids become prefixed, like rvReportWords and tvReportTitle. The video study screen moves to setViewModelClass and showEmptyWithActionAndText. So I follow the same conventions here instead of adding adapters or aliases for the old names.

Concretely, I import TypeToken from com.google.gson.reflect and replace both ToastUtil.show calls with ToastUtils.show. I rename the override to setViewModelClass, with the same return of SpokenStartViewModel::class.java. I point the layoutManager and adapter assignments at rvPartSentences. I call showEmptyWithActionAndText with the same arguments: pageType, errorStr and the retry lambda. Keeping the lambda unchanged matters, because retry must still reload only the part and not the questions. Hiding emptySpokenStart on a successful part load also stays, so a retry that succeeds clears an earlier error view.

Some things still need a look outside this file. The layout for this screen probably has to rename the sentence list id to rvPartSentences, or the binding property won't exist. I should confirm that BaseActivity declares setViewModelClass with a non-null Class return matching this signature. The other unnamed imports, JsonConverter, JsonUtils and the extension helpers, I leave as they are, since nothing here indicates they moved.

There is no behavioural change to test. The real check is that the module compiles. A smoke test should pin down three things: the sentence list renders from keySentence JSON, an empty question list shows the "题目数据异常" toast without navigating, and a part-load failure shows the empty view whose retry triggers loadPart.